The receipts history view model is renaming its exposed list of cheques from `chequesLiveData` to `cheques`. The receipt details screen still reads the old name, so it no longer compiles against that class. It should keep deciding whether a receipt is "old" exactly as it does today.

In the receipt details fragment, `isOld` is true when the receipt's `chequeId` matches an entry in the history list that the activity-scoped `receiptsHistoryViewModel` holds. The fragment reads that list through `chequesLiveData.value`. The view model now exposes the same data under the shorter name `cheques`, dropping the `LiveData` suffix, so this read has to follow. I only need to swap the property name and keep the `.value?.find { ... } != null` lookup. If `cheques` is still something with a nullable `.value`, the null safety is unchanged: a missing list still makes the receipt count as not old.

I should check whether `cheques` is still a `LiveData` or has become a `StateFlow`. If it is a `StateFlow`, `.value` may be non-null and the `?.` becomes redundant, though it still compiles. Other observers of the old property, elsewhere in the project, probably need the same rename. A test should confirm that a receipt already present in the history list gives `isOld` = true and one absent gives false.